In the tab-selection handler of PlaceOrderActivity, two local variables use the "m" prefix that the project reserves for member fields. Anyone reading the code may take them for fields of the activity. They should be renamed to match the local-variable convention, with no change in behaviour.

Inside the tab-selected callback, the loop goes over every tab. For each one it fetches the custom view and looks up an ImageView and a TextView by R.id.img_main_tab and R.id.tv_main_tab. It then sets the pressed or unpressed icon from OrderTabController and sets the white or white_light text color, depending on whether the index matches tab.getPosition(). The locals are named mImageView and mTextView. The "m" prefix marks member fields, and the field mTabLayout sits right next to them, so the loop reads as if it were changing state that belongs to the activity.

I'll rename them to tabImageView and tabTextView, which also says which view they come from. This is only a rename. The lookups, the resource arrays, the colors and the index comparison stay as they are. Both variables are declared and used only inside this loop body, so nothing elsewhere has to change. No new test is needed, and existing behaviour checks on tab highlighting should still pass unchanged.